InteractionMessageViewModel, like the other view models built on the mvvmhabit base, still extends the oddly named base class `a` and takes a LifecycleProvider in its constructor. It should move to the readable base view model and receive an androidx LifecycleOwner, so it keeps compiling and behaves the same as its siblings.

Right now InteractionMessageViewModel extends me.goldze.mvvmhabit.base.a<CombinedRepository>. Its constructor takes an Application, a LifecycleProvider, a Bundle of extras and the repository, and hands all four to super. It also sets pageIndex to 0 so the first page loads. The base class name `a` is unclear. The other list and search view models are moving to me.goldze.mvvmhabit.base.BaseViewModel, and the second constructor parameter is becoming androidx.lifecycle.LifecycleOwner. So this class must follow, or the super call will stop compiling.

I am changing the parent type and the parameter type only. I keep the parameter name lifecycleProvider so the call to super and the rest of the constructor stay the same. I also add the LifecycleOwner import. Whatever builds this view model, probably a factory or the hosting page, now has to pass a LifecycleOwner, and that call site still needs a look. A test should confirm the view model can be built with a LifecycleOwner and still starts with pageIndex at 0 and the filter on "全部类型".